Several Robolectric tests sign in through the login screen by spelling out the same steps each time: log in, then wait for the login activity to finish. Some re-authenticate mid-test through a helper that also resolves and returns the main activity, which they never use. I want one shared way to sign in and wait for the screen to leave. It should be reused everywhere, so the tests stay short and behave the same way.

Right now `LoginTest.login` only drives the login form. In `ListsTest.emptyListsShowTheNoContentLabel` the test then runs `waitFor(login::isFinishing)` and `next(login)` by hand, and `loginToMain` repeats that same pair internally. Tests that only need a fresh session are the expired-session recovery in ListsTest and StockholderTest, plus MainTest and EditTest. They call `loginToMain` and throw away the returned MainActivity, so they do a `next` cast they don't care about. StockholderTest does the log-in-and-wait pair a third time for the new password.

I'll put a `signIn(username, password)` helper in LoginTest that logs in, waits for `isFinishing`, and returns the LoginActivity. `loginToMain` becomes `next(signIn(...))`. Callers that need MainActivity wrap it in `next`, and callers that only need the session just call `signIn`. Returning LoginActivity rather than MainActivity keeps the helper usable for credentials that don't lead straight to a main screen we care about. The "2001" empty-lists account still needs `next`. The one case where login is expected to fail, the old password in StockholderTest, stays on plain `login` because it waits for the login button to come back, not for the activity to finish. Behaviour should be unchanged, so the existing tests passing is the check.